The news-loading code in NewsListActivity is hard to read. Every field it reads from each parsed news item is wrapped in an explicit cast to Factsheet. The factsheet list fragment has the same pattern: a cast on the empty view and a cast on the clicked item. These casts repeat types the compiler already knows and leave imports that are no longer needed. Clean them up without changing behaviour.

In the loop that stores news items, NewsListActivity calls mNews.getFactSheet().get(i) for the log line and again for each of the four createNews arguments: title, description, pubDate and link. Every one of these calls is wrapped in a (Factsheet) cast. The getter on FactsheetSet probably returns a typed list of Factsheet now, so the casts are redundant. The Factsheet import exists only to support them. Once the casts go, that import is unused and I can drop it. Nothing else in the loop changes. The same trim() calls run in the same order, and the progress-bar mapping later in the loop stays as it is.

I am removing the casts rather than hoisting the item into a local variable. A local would be a larger edit, and this task is only about the redundant casts. I should still confirm that getFactSheet's declared return type really is parameterised, because the code will not compile otherwise. The list fragment gets the same treatment. findViewById already returns a View, which is what setEmptyView takes, and the adapter's getItem is typed, so the TextView import becomes unused and goes too. There is no new behaviour to test. A successful build and an unchanged news-loading and item-click flow are enough.